The bonus query fragment is harder to read than it should be. In the records loop, the visibility argument passed for each record is a bare numeric literal, with a comment explaining what the number means. In the method that adds the "view latest full bonus info" button, that button is held in a variable named as if it were a delete button. Make both read clearly without changing any behaviour.

In the loop over jsonArray, each record goes to addContentLineGone with the literal 4 as the last argument. A comment above the call says 4 equals View.INVISIBLE and hides the small label. Passing View.INVISIBLE by name says the same thing directly, so the comment can go and the value does not change. A local constant would also work, but the platform already names the value, and the same class uses View.GONE. Mixing a raw number with named constants is the inconsistency I am fixing.

In addDetailButton, the first button is looked up through R.id.delete_btn from the fhxx_cancel_button layout and stored as deleteButton. Its text is then set to "查看最近一期完整红利信息" and it gets a RecentBonusClickListener, so it is really a detail button. I will rename the local to detailButton. I will leave the layout id alone, because renaming delete_btn would touch the layout file and probably other screens that reuse that layout. The rename affects only the local and its two later uses, the setText call and the setOnClickListener call. Behaviour should be identical, so a check only needs to confirm three things: each record still renders with its label invisible, the button still shows its text, and tapping it still opens the recent-bonus view.